HomeActivity_ no longer compiles. It calls login-related helpers such as isLoggedIn, hasFeature, getParamOrDefault and getParam directly on EpsApplication, but that access now sits behind EpsApplication.LoginInfoAccessor. The activity should build again without its call sites being rewritten.

HomeActivity_ calls EpsApplication.isLoggedIn(), hasFeature(feature, default), getParamOrDefault(param, default) and getParam(param) as if they lived on the application's companion. They now resolve through EpsApplication.LoginInfoAccessor, so those calls break. HomeFragment, HomeBaseFragment, ConfigurationFragment and the residence screen hit the same problem, and each of them is getting file-private shims.

I could rewrite every call site to go through LoginInfoAccessor. Instead I'll add private extension functions on EpsApplication.Companion that forward to the accessor, keeping the same parameter shapes, including the nullable String default on getParamOrDefault. That keeps the class body untouched, and it matches what the sibling files do. Keeping the shims private avoids clashing with the identical ones in other files. The forwarders should return whatever the accessor returns, so their types are inferred. This probably needs a check if the accessor's nullability differs from what the callers expect. A build check, plus an exercise of the logged-in and feature-gated paths in HomeActivity_, should confirm the behaviour is unchanged.